The city-choice dialog's callback interface changes its name and method names. It is now ForceChooseDialogFragment.CityChooseListener, with onCitySelected and onBack. Until MainActivity implements the new contract, the home screen no longer compiles against the dialog. It would also lose city switching and the back-to-exit behaviour wired through that dialog.

MainActivity implements ForceChooseDialogFragment.ForceChooseListener through two overrides. onCityChanged hands the chosen CityParkBean to mainFragment when mainFragment exists. Per its comment, it ignores a city whose Gaode code equals the cached one, so re-choosing the current city reloads nothing. onExitRequested calls handleBackExit. The dialog now exposes CityChooseListener with onCitySelected and onBack, so the old @Override methods no longer match anything. I only need to adapt this class. I rename the implemented interface and the two methods and keep their bodies exactly as they are, so the same-code skip and the exit path still behave the same.

Other listener renames are happening in the same sweep, such as the location-dialog callbacks in ProjectNumberActivity and BuyTicketButton.MotionListener in ParkDetailFragment. These are separate interfaces, so they need no changes here. I should still check that no other class implements ForceChooseListener or calls the old method names on this activity. A test should confirm three things: choosing a different city reaches mainFragment, re-choosing the cached city does nothing, and onBack still triggers handleBackExit.